The Room insertion adapter for `UserListObject` rows, and its sibling adapters, are written against unclear single-letter types and methods such as `c_2`, `g`, `f`, `c()` and `a(...)`. Reading the code, you cannot tell which call binds a string, which binds a number and which binds NULL, or which framework hook each override fills. These classes should read in terms of the standard Room and SQLite support APIs. The insert behaviour must not change, so that future schema edits to these adapters can be made and reviewed with confidence.

Today the class extends `c_2<SyncStatus>` and takes a `g` in its constructor, which it hands to `super`. It overrides `c()` to return the `INSERT OR REPLACE INTO `UserListObject`` statement with five placeholders. It overrides `a(f, SyncStatus)` to fill them through overloads of `stmt.a`. The overloads differ only in argument shape. `a(1)` binds NULL, `a(1, userId)` binds a string, and `a(2, typeOfData)` binds a number. Nothing at the call site tells them apart, and the column types of the table are hidden behind overload resolution.

I plan to express the same thing through Room's own vocabulary. The class will extend `EntityInsertionAdapter<SyncStatus>` and take a `RoomDatabase`. It will override `createQuery()` and `bind(SupportSQLiteStatement, SyncStatus)`, calling `bindNull`, `bindString` and `bindLong` explicitly. Keeping a local alias or a comment per call would not be enough. The override names have to match the abstract methods of the superclass, or the class will not compile or will not be invoked. So the rename has to cover the imports, the base type, the constructor parameter and both methods together.

Behaviour has to stay identical. The query text and column order stay as they are. The null checks still cover only `UserId` and `LastUpdate`, and `TypeOfData`, `CountOnService` and `CountOnDB` are bound as longs with no null branch. The same conversion applies to `NotiLogInsertAdapter`, `UserInsertionAdapter` and `AppointmentInsertAdapter`. The DAO implementations that construct these adapters probably need their database argument checked against `RoomDatabase`. A test should insert a `SyncStatus` with null `UserId` and `LastUpdate` and read back NULLs. It should also insert a second row that conflicts with the first and confirm that the row is replaced rather than rejected.